The data access class for the business table leaves its database cursors open after it finishes reading from them. On Android these leaked cursors cause warnings and waste resources. Every query method should release its cursor once it is done with it.

The class runs rawQuery against the business table in several methods. The first returns the cursor directly, or null when getCount is zero or less. The others loop with moveToNext to build a list of Business objects or of username strings, or read a single long count. None of them closes its cursor. The list and count methods finish with their data before returning, so I can close the cursor just before the return. In the method that returns a cursor, the caller owns it when it has rows. Only the empty case drops the reference, so I close it there before setting it to null.

A try/finally would also cover exceptions thrown during reads. Closing before the return is the smallest change, though, and matches the existing style. Callers of the cursor-returning method probably still need a look to confirm they close what they receive. A test should check that each method's cursor ends up closed, including the empty-table path.